In deal search, results from an older query can replace newer ones. If I type quickly, or clear the search box while a request is still running, a late response can overwrite the current screen. It may show stale results, an error, or results on the cleared initial screen. Only the most recent search, or the cleared state, should decide what is shown.

Right now each search sets `queries` from the new text and subscribes to `searchDealsUseCase.execute(query)` through `addDisposable`. The success callback writes straight into `resultsList` and `currentState`, the error callback only into `currentState`, and both then call `emitCurrentState()`. Nothing disposes the earlier subscription or checks whether it is still current, so responses arriving out of order just overwrite each other. Clearing the text resets `resultsList` and shows `initialState()`, but an in-flight request can still land afterwards and replace the initial screen. The `queries` terms used for row binding also already belong to the newer query, so stale rows would bind against the wrong terms.

I'll keep a simple counter that increments on every search and on every clear. Each subscription captures the value it started with and returns early in both callbacks if the counter has moved on. Keeping a handle to the previous disposable and disposing it would also work. But `addDisposable` probably only collects disposables for clearing later, so a counter is the smaller change. Stale errors are also skipped, so they are not sent to telemetry; that seems acceptable. Tests should cover two searches whose responses arrive in reverse order, where only the second renders. They should also cover a search that completes after the text is cleared, where the initial state remains, and a stale error, which must not produce the error state.